Two test classes, the configuration-send test and the tree-heritage send test, each build a real JPEG on disk by hand. They do it in the pictures folder that the app uses for tbl_fotos. The same five lines of file creation and bitmap compression are copied in both places. That duplication should become one shared step, so that future photo-upload tests can reuse it and stay consistent.

Right now ConfiguracoesEnviarDadosTest and PatrimonioArboreoEnvioTest each take several steps to make a photo. They build a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "ggovcoletor/" and a name. They create the parent directories and open a FileOutputStream. Then they compress a 40×30 ARGB_8888 Bitmap as JPEG at quality 90. Only the file name differs between the two copies. The test helper class Apoio already holds shared helpers like textoDoToast and the looper-waiting routine, so that is the natural home for this one.

I'll add a static helper to Apoio. It takes the Context and the file name, does the same work, and returns the File. It declares IOException so callers keep their throws clause. Both tests then call it with "avulsa_1_envio.jpg" and "arvore_1_envio.jpg" and drop their now-unused Bitmap, Environment and FileOutputStream imports. Apoio needs Context, Bitmap, Environment, FileOutputStream and IOException imports. The byte output should be the same as before, so the existing assertions about the uploaded file and its deletion should still hold. No new test is needed beyond running both tests.